The shared font helper and its callers use single-letter names such as fb, a(), b() and c(), so nobody can tell which call changes the size increment, the style or the scale. Give the helper and its methods descriptive names so components like JTextFieldEx read clearly and are easy to maintain.

Right now JTextFieldEx holds an fb instance. It routes setFont through fb.a(Font), and its setFontIncrement/getFontIncrement call the overloads a(int) and a(). The same name a also covers the float scale setter. That makes the call sites unreadable and one slip in argument type away from calling the wrong method. I'll rename the class to FontSupport and the methods to adjustFont, getFontIncrement/setFontIncrement, getFontStyle/setFontStyle and getFontScale/setFontScale. This is a pure rename with no change in behaviour. The null check in setFont stays, because the super constructor calls setFont before the field is initialized.

Every user has to move together: JLabelEx, HUDRadioButton (whose own a/b/c methods should also get the descriptive names), HudExample and the tests. Other obscure names there, like jb and h.j, probably deserve the same treatment. Tests should pin down that the increment, style and scale still combine as before, and that resetting them gives back the base font.